In SubscribeDialog, some local variable names hide what they hold. The subscribe-flag value is called `str`. The pixel sizes computed for the dialog window are called `screenWidth` and `screenHeight`, though they are the dialog's own size, not the screen's. This misleads anyone reading the restore or layout logic. The names should state their meaning, and behaviour must stay exactly the same.

In the restore branch, the code reads `CDConfig.getInstance().mConfigData.subscribeFlag` into a local named `str` and compares it against "0" and "1". The comment above it already talks about subscribeFlag, so naming the local `subscribeFlag` makes the code match the comment. Further down, the window sizing converts `pw` and `ph` through `DMAdaptScreenUtils.pt2Px` and assigns the results to `l.width` and `l.height`. These values are the dialog window's size, and it is anchored at the bottom with `Gravity.BOTTOM`. Calling them `screenWidth`/`screenHeight` suggests full-screen dimensions, so `dialogWidth`/`dialogHeight` is more honest.

This is a purely local rename. I am not touching the non-null assumption on `subscribeFlag`, the comparison order, or the pt values. Each name is confined to its block, so nothing else in the class should need edits. I'll still check that the new names don't shadow a field. The same kind of cleanup is going into MiitHelper, UserIDManager and SubscribeManager parameters and locals. There is no behaviour to pin with a new test. Compiling and confirming that the dialog still sizes and restores as before is enough.